The category fragment reads its arguments with hard-coded string literals ("DiscoverCategoryClazz", "DiscoverCategoryList", "DiscoverCategoryAll"). The activity that builds the Bundle uses keys of its own. A typo or rename on either side would silently give a default type and null lists. Sender and receiver should share one definition of these keys so they cannot drift apart.

Today DiscoverCategoryFragment reads three keys from its arguments Bundle using string literals. It takes the type from "DiscoverCategoryClazz" with a default of 1, and the two parcelable lists from "DiscoverCategoryList" and "DiscoverCategoryAll". It then hands the list to the adapter if one exists. If the keys differ from the ones the writer uses, nothing fails loudly. categoryType quietly becomes 1 and the lists come back null. The existing comment also notes that a Fragment with no Bundle at all keeps the field's 0. I'll make the fragment read the keys through DiscoverCategoryActivity's KEY_CATEGORY_CLAZZ, KEY_CATEGORY_LIST and KEY_CATEGORY_ALL constants and import that class. This keeps the names in one place, next to the code that probably fills the Bundle.

I still need to check that those constants exist on the activity with exactly these string values. I also need to confirm the activity uses them when it puts values into the Bundle. If their values differ from the old literals, whoever else reads or writes these keys has to move too. The default of 1 and the null-Bundle behaviour stay as they are. A test should build the fragment with a Bundle written through the constants and check that the type and both lists arrive intact. It should also check that a Bundle without the type key still gives 1.